A misspelled private constant in the LmJoyVideo platform class, `CHANEL_ID`, holds the channel id passed to `VideoSdk.init`. The name should be spelled correctly so the code reads cleanly and stays searchable. Runtime behaviour and the "default" value should not change.

The class keeps a private static final `CHANEL_ID` set to "default", and its only use in this file is in the preload runnable, which sets `mStatusCode` to 1 and then calls `VideoSdk.init(mContext, pAppkey, CHANEL_ID)`. The misspelling is purely cosmetic. Because the field is private, renaming it to `CHANNEL_ID` cannot break callers outside the class. The value passed to the SDK stays "default", and the threading and status-code handling around the init call stay as they are.

I am doing this together with a similar cleanup in DianyunVideo, where the field `isInitSDk` becomes `isInitSdk`. Its debug log label "isInitSDk-->" is a string, so I am leaving it alone to keep log output stable. There is no new behaviour to test, so a successful compile is the main check. I will also grep for any remaining `CHANEL_ID` references, including in reflection or in comments, though as a private field it probably has none.